The controllable-insets adapter holds a single opaque `WindowInsetsControllerCompat.d` and reaches into its unclear fields `a` and `b`. This makes it hard to read, and it is tied to that inner type's layout. The wanted result is an adapter that holds the compat controller and the platform controller directly, as named values, while callbacks are still filtered and forwarded exactly as before.

Today `onControllableInsetsChanged` compares the incoming platform `WindowInsetsController` against `this.controller.b` by reference. When they match, it calls the wrapped listener with `this.controller.a` and the type mask. The only reason to keep the `d` object around is to reach those two fields. Their names say nothing, and the class depends on a nested impl type it has no real need to know about. I'll replace the single field with two final fields, `compatController` and `insetsController`, and take both in the constructor. Behaviour stays the same: a reference-equality check against the platform controller, with the compat controller reported on a match. I'm keeping `==` instead of `equals`, because the comment states the intent as an identity check.

Any code that constructs this adapter has to change. Those call sites probably sit where the `d` impl registers the listener, and they now need to pass the compat wrapper and the platform controller separately. I still need to look them up. This matches the nearby cleanup that swaps raw field access for named APIs. A test should show that a callback from a different controller instance is dropped, and that a matching one delivers the compat controller and the unchanged mask.